The null-check and equality helpers in the quiz navigation callback, and across the other UI and import classes, are called through an opaque helper class named R1.i_2 with one-letter methods f, e and a. A reader cannot tell that these calls are non-null parameter checks, expression-value checks and null-safe equality tests. That makes the lambdas in NavCallback harder to follow and review. These calls should go to the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour, so the navigation and display logic reads plainly.

NavCallback.k dispatches on mode. Case 0 checks a String and returns the unit value D1.p_2.a. Case 1 returns a Doubt's name. Case 2 formats a map entry. Case 3 sets field b on a popUpTo builder. Case 4 configures a navigate builder with NavCallback(5). The default sets field a. Each branch first calls R1.i_2.f(value, "it") or a similar call with a receiver label such as "$this$popUpTo" or "$this$navigate". By its shape, f matches Kotlin's parameter null check, e matches the expression-value check, and a matches null-safe equality. The short names hide that.

I intend to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. I will keep the same arguments and the same label strings so any failure message stays the same. I prefer this to renaming the R1.i_2 methods. Renaming would still leave a private wrapper in between, while the intrinsics are what the Kotlin runtime already provides and what readers will recognise. Whether R1.i_2 has other callers, or can go away, still needs a look.

In this file I only need to add the import and change the calls in case 0, 1, 2, 3, 4 and the default. The control flow and return values stay as they are. The same replacement is needed in OmrImportAction, ExamSessionItem and QuizPanels, and probably in other files too. It is worth confirming that Intrinsics is on the classpath at runtime. A test should check that each mode still returns the same value: D1.p_2.a, categoryItem.name, the formatted entry text, and the builder flags b and a. It should also check that passing null still throws, with the same label in the message.